The main activity does not build against the Flutter embedding and Iterable SDK. It extends a base class and calls methods under unclear names (j_2, O, J, h) that those libraries probably do not offer. Until it compiles against their real API, the app cannot start its Flutter engine, set up its method channels, or register the diner's email for push.

MainActivity extends io.flutter.embedding.android.j_2, overrides h(flutterEngine) to do its channel setup, and in the "diner.email" handler calls O(...) and then J() on IterableApi.getInstance(). I can't tie any of these names to the public Flutter or Iterable API. So the override probably either fails to compile or never runs. That would leave setupUpdatePrompt and the app-links MethodChannel unset on a new engine. The fix is to use the real names: FlutterActivity as the base, configureFlutterEngine for the override while still calling super first, and setEmail followed by registerForPush on IterableApi. I am not adding wrappers or a shim layer, because the intent of each call is already clear from the code around it. Only the names are wrong. Other classes that still use unclear names need a look in the same pass.

The handler's behaviour stays as it is. It passes call.arguments as? String, which may be null, straight to setEmail, and it registers for push after setting the email. A test should check two things. First, configuring an engine installs the update-prompt and app-links channels on that engine's messenger. Second, a "diner.email" call sets the email before it registers for push.